In the base-info tags edit screen, the method that actually saves every item to the server is named as if it only decided whether to show a message reminder. That misleads anyone reading the save flow. Rename it so the name says it saves the base info, with no change in behaviour.

The private method currently called shouldShowMsgRemind does not decide anything about reminders. Its doc comment says it sends every item's value to the server, and that only on success are the division ids stored, the list returned and the screen closed. It is called from two places: after the validation early return in the save path, and from onSaveConfirmed. The name hides what both callers are doing, so I'll call it saveBaseInfo, which matches the comment.

This is a pure rename. The body stays as it is, including its call to showPendingNotices for the params map. That name looks equally unclear, but I'm leaving it for a separate look. Because the method is private, both call sites in this class are the only references to update, and nothing outside the class should break. No new test is needed beyond confirming that both save paths still reach the server call.